The callback that handles the server's answer on whether the instrumental file is present leans on helpers with unclear names to read the picked file's name, to test whether that name is blank, and to show the "error loading" message. Even the code's own comment has to describe one of them by its odd name. The same helpers are used by the home screen, the player and the processing-result handler. We want these three jobs done through clearly named, shared helpers, with the same behaviour the user sees today, so the callback and its neighbours can be read and maintained.

Today `Mp3CheckCallback` takes `fragment.mp3Uri` and, when there is an activity, calls `q.w.a.T(contentResolver, uri)` to get a file name. It then uses `q.g0.f.n(fileName)` to decide whether `mp3_name` stays null, and otherwise keeps only the last path segment through `new File(cacheDir, fileName).getName()`. On an unsuccessful response, and in `onFailure`, it hides `loadingDialog` and calls `q.w.a.A0(activity, getString(R.string.error_loading))`. The names don't say what these calls do, so the only hint is the comment. `HomeFragment`, `PlayerFragment` and `ProcessResultCallback` use the same calls, with `q.w.a.C0` for a message shown against a view.

I'll add one small utility class in `app.utils` with `getFileName`, `toast` and `showMessage`, and point every caller at it in the same pass. `getFileName` queries the `OpenableColumns.DISPLAY_NAME` column and falls back to `uri.getLastPathSegment()`. `toast` ignores a null activity, which matters here because `getActivity()` can return null after the fragment detaches. For the blank test I'll use `StringsKt.isBlank`. The code already depends on the Kotlin runtime through `Intrinsics`, so this needs no new hand-written helper, and the comment can simply say "when the name is blank". I'll check whether `getFileName` can return null, for example a null display name with no last segment, because `isBlank` expects a non-null string.

The coin logic must not move: an unsuccessful check or a network failure still only hides the loader and shows the error, and charges nothing. Tests should pin down:
- A blank display name leaves `mp3_name` null.
- A name like "a/b.mp3" becomes "b.mp3".
- A name is read from the last path segment when the query yields nothing.
- The error path with a null activity doesn't crash and charges no coin.